Ending a screen share from the switch-mode confirmation in the custom bottom bar closes the wrong share (or crashes), because the call uses some other `model` instead of the active screen-share model. Also, refreshing the bar's state adds to the raise-hand count instead of setting it.

In the switch-mode dialog's confirm listener, the code checks `getScreenShareModel() != null` but then passes `arrayOf(model!!.id)` to `mShareService.closeShare`. `model` is a different reference from what was checked. It may be null, which throws on the `!!`, or it may point at another share, so the screen share the user wants to end may not be the one closed. I'll call `getScreenShareModel()` once, keep the result in a local, and use that same non-null value for the id. That also lets smart-casting drop the `!!`.

In the state refresh, after `setMemberCount(userCount)`, the code calls `addRaiseHand(handCount)`. `handCount` is probably an absolute total, so adding it would inflate the badge on every refresh. I'll call `setRaiseHand(handCount)` instead. I still need to confirm that `setRaiseHand` exists with that meaning.

Tests should check two things. Confirming the dialog closes exactly the screen-share model's id, even when `model` is null. Repeated refreshes leave the hand count equal to `handCount`.